The scene selection and classification logic in ZmSceneUIInfo identifies main-scene and gallery-scene subtypes only by bare integers such as 1, 2, 5 or 9. That makes the rules for choosing a default scene, detecting switchable scenes and checking scene modes hard to read and easy to get wrong. It also puts callers at risk of drifting out of sync with the scene info classes that interpret those numbers. I want every subtype reference here to use one shared, named definition. Behaviour, including which scene is picked in each situation, must stay exactly the same.

Today ZmSceneUIInfo builds ZmMainSceneUIInfo and ZmGallerySceneUIInfo objects by passing raw integers as the type. It then compares getType() against the same raw integers in several places: the default-scene fallback, the gallery selection, the override chain for edu speaker mode, voice-only, share, live stream, caption pod and interpretation, the switchability check, the gallery switch statement, and the isMainSceneSubtypeN predicates. Nothing ties a literal 5 in one method to a literal 5 in another except the reader's memory. The comments ("subtype 5 is chosen only when...") exist mainly to make up for that.

My fix is for the owning classes to define named int constants, with ZmMainSceneUIInfo and ZmGallerySceneUIInfo holding their own subtype values, and for this file to refer only to those names. I prefer putting the constants on the scene info classes over a local set of constants in ZmSceneUIInfo, because the type field belongs to those classes and other code that reads getType() can share the same names. I am choosing plain static final ints rather than an enum. The constructors and getType() already take and return int, and the gallery switch needs compile-time constants as case labels. An enum would force changes in every producer and consumer for no behavioural gain.

The names have to map one-to-one onto the current values, or scene selection silently changes. On the main side that is 1 TYPE_NORMAL, 2 TYPE_SHARE, 3 TYPE_SHARE_SCREEN, 4 TYPE_NORMAL_ALT, 5 TYPE_SPEAKER, 6 TYPE_OFF_AIR, 7 TYPE_HOST_BACK, 8 TYPE_RESERVED and 9 TYPE_NORMAL_LATE. On the gallery side it is 1 TYPE_GALLERY_FIRST and 2 TYPE_GALLERY_SECOND. For a few of these it is unclear how well the name describes the situation it is used in. For example, 7 is chosen when the caption pod is shown and 8 when a live stream is active. I keep the numbers fixed and can refine the names later, since only the value matters at runtime.

Some integers must stay as they are because they are not subtypes. hasInterpretationModBit(3) passes a bit index, not a scene type. The gallery switch also returns the literals 2 and 1 as its own result values, separate from the case labels. I also leave the isMainSceneSubtype1/3/4/5/8/9 method names and the existing comments alone, so that callers elsewhere need no edits. Only their bodies switch to the constants.

Beyond this file, the constants need to exist in ZmMainSceneUIInfo and ZmGallerySceneUIInfo as public static final int. Any other place that constructs these objects or compares getType() to a literal probably deserves the same treatment, and I still need to search the project for those. They must be true compile-time constants, not values computed at class init, or the switch in this file will not compile.

A test should pin each constant to its numeric value, so a later renumbering breaks loudly. It should also check that the default-scene logic still yields main type 2 or 5 when there is a share source, depending on hasPreSubtypeSceneVideoData and thumbnail preference. Without a share source it should yield 5 or 1, and the gallery fallback should yield 2 or 1. The override chain should still give its precedence to edu speaker, voice-only, share, live stream and caption. Finally, the switchability check should still accept type 2 without pre-subtype data or with a share source, and accept type 5 only with a share source.